Two tests in the learn/review test class each open the review screen from Home with the same five setup steps. They warm-start MainActivity, wait until Home's due count reads "4", tap the home circle, and then pick up the HomeReviewActivity that starts. One test checks that a card turned over and back shows its front over the whole card. The other checks list-mode scoring. Because the setup is duplicated, any change to the path from Home to review has to be made twice. Each test should state this setup once, in a form named for what it does.

Right now aCardTurnedOverAndBackShowsItsFrontOverTheWholeCard and theListModeScoresTheCardThatWasMarked both start with the same steps. Each calls TestApp.warmStart() and finds home_tv_learned_num. Each waits through TestApp.waitFor until that view's text equals "4", clicks home_fl_home, and passes the controller and TestApp.nextStarted() to the existing review(...) helper. Neither test uses the MainActivity controller or the due TextView again. After setup they only work with the HomeReviewActivity. That makes the sequence easy to pull out into a private static helper that returns HomeReviewActivity. I'll call it reviewFromHome and give it a short doc comment saying it waits for Home to count the four due cards.

I could instead make the helper take the expected count as a parameter, or return the controller as well. Neither is needed: both callers expect exactly "4" and throw the controller away. A parameter now would be speculation. The helper has to declare throws InterruptedException, because waitFor probably blocks and the inline code sits in test methods that declare throws Exception. Both tests already declare throws Exception, so that declaration covers the helper's exception.

The per-test @Config stays where it is. One test uses the 360x640 xhdpi qualifier with the SizedWebView shadow, the other the 400x1600 one. Since Robolectric applies @Config per test method, a shared helper doesn't change how either one runs. Nothing outside this class needs to change. To check the refactor, I'll confirm that both tests still reach the same HomeReviewActivity with its first card shown, and still pass exactly as before, with the same assertions afterward.